The date/time picker's dialog fails when the picker is opened from a screen that sits inside a tab of the main/home activity. The dialog should appear properly there, so users can pick reminder dates and times from tabbed screens as they already can from standalone ones.

Inside SlideDateTimePicker, the dialog fragment builds its AlertDialog with getActivity() as the context, after putting the date and time pickers into a layout. When that activity is the embedded child of a tab host, which is probably driven by a LocalActivityManager, it has no window token of its own, so showing a dialog bound to it fails. The fix is to build the dialog on getActivity().getParent() when there is one, and otherwise fall back to getActivity(). Standalone screens have a null parent and keep the current behaviour.

I could work out the tab case at each call site instead. I choose to resolve the host in this one place because every caller then gets the fix. A test should open the picker from a tabbed screen inside the main activity and check that the dialog shows. Pressing "确定" should still set the calendar from the picker values. A second test should do the same from a standalone activity.